The phone contact import screen still gets every layout, view id and string through the `AppResources` holder classes (`IdRes2`, `LayoutRes2`, `StringRes2`) and not through the module's generated `R` class. Related screens are moving to `R` directly, so this one is now inconsistent. It also depends on a mirror that must be kept in step with the real resources by hand. The screen should refer to its resources in the same direct way as the rest of the module. It must behave exactly as before: same layouts, bound views, search click, permission toast and invite-result messages.

Right now `PhoneContactImportActivity` imports `com.talnodex.mgm.AppResources` and resolves everything through its nested classes. The ButterKnife `@BindView` on `mListView` uses `AppResources.IdRes2.phone_contact_list`, and `@OnClick` on `clickSearchView` uses `IdRes2.center_search`. `initView` inflates `LayoutRes2.activity_phone_contact_import` and hands `LayoutRes2.phone_contact_import_item_with_letter` to the `PhoneContactAdapter`. The toasts, the `ServerExpireActivity` texts, the info dialogs and the network error all read their text through `StringRes2`. The screen works. The only problem is the extra layer between the code and the real resources.

That layer is worth removing. `AppResources` has to track the real resource set, so every new string or id means touching two places, and a stale entry only surfaces where it is used. Other activities, such as the customer contact and employee screens, are being moved to `com.talnodex.mgm.R` in the same sweep. Leaving this screen on the old holder would keep a dependency alive that the sweep is trying to retire. I could keep `AppResources` and point its fields at `R`. That only keeps the indirection alive for no gain, so I'd rather reference `R` directly here.

The work itself is mechanical. I swap the import for `com.talnodex.mgm.R` and map each family to its counterpart: `IdRes2` to `R.id`, `LayoutRes2` to `R.layout`, `StringRes2` to `R.string`. Each resource name must stay exactly as it is, odd ones included. The side bar id is spelled `sidrbar`, and the string names such as `huoququanxianshibai` and `gaiyonghuyijingshihongquanyonghu` must match the declared resources. Any "correction" would break the lookup. I'm also leaving the mix of `StringResolver.getString`, `getResources().getString` and plain `getString` alone. Changing how strings are fetched is out of scope.

One thing needs a look before I trust the annotations. ButterKnife's `@BindView` and `@OnClick` take compile-time constants. `R` fields are final in an application module, but in a library module they usually aren't. The `AppResources` holder may partly have existed for that reason. I need to confirm that the module generating `com.talnodex.mgm.R` produces constant ids where this class is compiled. If it doesn't, the annotations fail to compile, and the same applies to the other ButterKnife users in the sweep. The plain `findViewById`, `setContentView` and adapter calls don't care either way.

Beyond this file, the other migrated activities follow the same pattern. In at least one of them the `AppResources` import simply goes away, which probably means `R` already resolves there without a new import. Once every caller is gone, the holder classes can be deleted, but I'll check for remaining users before doing that. Nothing else in this activity's logic changes. The state handling in `onInviteResult` for "0", "2", "-10", "9"/"10" and "11", the permission flow and the search intent all stay as they are.

For verification, the build is the main guard: a misspelled or missing name fails at compile time. Beyond that, I should open the screen and check that the list, the side bar and its letter dialog bind. Tapping the search box should launch `PhoneContactSearchActivity`. Denying contact permission should show the failure toast. Each invite state code should show the matching toast or dialog, or open the expiry screen with its two texts, and the contact's status should be updated as before.